The interactive ad ("more tasks") fragment no longer builds against the current reward dialog, welfare view model and toolbar widget, whose signatures have changed. It needs to compile again and behave as before. Tapping the toolbar's back control should pop the fragment rather than reacting to any tap on the toolbar. The reward popup should still appear unless the reward says not to show it. A doubled reward should still be requested with the original type, or an empty string. Rewards posted on the event bus should still be saved with their type and task id.

Today the fragment passes a plain lambda to `binding.toolbarAd.setOnClickListener`. That lambda probably resolves to the ordinary `View.OnClickListener`, so any tap on the toolbar pops the fragment and the toolbar's own back callback is never used. The fragment also calls `RewardDialog.newInstance` starting with the title, while the dialog now takes an extra leading argument. And it passes `null` into `viewModel.saveReward` for string parameters that are now non-nullable.

For the toolbar I wrap the lambda in `ToolbarView.OnClickListener`, which routes it to the widget's back callback. This relies on that interface accepting a lambda as a `fun interface`, and I still need to check that. If it doesn't, I write an object expression overriding `itemBackClick`, as the browser screen does. For the dialog I pass `null` as the new first argument and check that `null` is an accepted "none" value there. For `saveReward` I replace the `null`s with empty strings. The doubled-reward call becomes `saveReward("10", from, "", type ?: "")` and the bus call becomes `saveReward(it.type, "", "", "", it.taskId)`.

Named arguments would be tidier, as the invite-code screen now uses `code = code`. I keep positional arguments to match the lottery screen and make the fewest changes here. The main risk is that the backend may treat an empty string differently from an absent field. I should confirm that `saveReward` leaves out or normalises blank values. I also need an import of `com.jalnetra.app.widget.ToolbarView`. Tests should check three things. Tapping back pops via `MyFragmentManager`. The dialog appears unless `isShowPop` is explicitly false. The doubled request and the bus request send exactly these argument values.